On the statistics screen, when a load fails with a server message or a generic "操作失败" error, the pull-to-refresh spinner keeps spinning. On the generic failure the loading indicator also stays up. After any failed request, the spinner and the refresh state should reset so the user can pull to retry.

The handler in StatisticsActivity switches on message codes. For 1003 it already calls loadingHide() before showing the server's message, but it never stops refreshLayout1 or clears isRefresh. For 1002 it only shows "操作失败" and touches neither the loading indicator nor the refresh state. A failed pull-to-refresh therefore leaves the swipe spinner running. Since isRefresh probably gates later refresh handling, it also stays stuck at true, and the next pull or load may act as if a refresh is still in progress.

I'll reset the state in both error branches: call loadingHide(), call refreshLayout1.setRefreshing(false), and set isRefresh to false. I'll leave the logout branch as it is, because it leaves the screen. A test should cover both paths, 1003 and 1002, with a refresh in progress. In each case it should check that the spinner stops, the loading indicator hides, isRefresh ends up false, and a new pull starts a fresh refresh.